The change-location screen no longer builds. Its fragment still refers to view model members and a base-fragment method under names that no longer match. It observes location search results, suggested (auto) location results and location item clicks, and it clears the search result when the search field is cleared, all through names the view model does not expose. Its keyboard-hiding method also clashes with the one the base fragment declares. The fragment should compile against the current APIs and keep behaving as before.

The fragment observes three view model streams. One carries search results, which it renders with showLocations. One carries suggested or current-location results, which it renders with the auto flag set to true. The third is an Event stream of clicked locations, which posts a PlaceIdSelection to ootdDetailViewModel and logs an analytics interaction. When the user clears the search field, it also asks the view model to drop the last result so an old response is not redrawn. The references it uses for these are searchLocationResult, suggestLocationResult, location and clearSearchResult, and they no longer line up with the view model. Separately, NewBaseFragment probably declares hideKeyBoard now, so the plain fun here either shadows it illegally or fails to compile. Other fragments in the project are being moved to renamed view model APIs in the same way.

The smallest fix is to point the fragment at the names the view model actually has. Those are locationResponse, autoLocationResponse, itemClick and updateSearchKeyWord, and hideKeyBoard becomes an override. I will not add aliases in the view model, because that would keep two names for the same stream. The observer bodies, the ResultHandler callbacks and the analytics labels stay untouched.

The one real risk is the clear path. The comment says the view model's result is cleared, but I still need to check that updateSearchKeyWord, called with no argument, actually resets locationResponse. If it does not, a stale list could reappear after the user clears the search. The empty override of hideKeyBoard also deserves a look, to confirm it does not suppress keyboard hiding that the base class would otherwise do. A test should clear the search after a successful response and assert that no old locations are redrawn. It should also assert that a clicked auto location logs "BtnCurrentLocation" and posts the right place id.